The red-packet send fragment talks to its event bus and lifecycle binding through opaque names like `wm.c`, `c.f().c(...)` and `.a(bindUntilEvent(...))`. That makes it hard to read and inconsistent with the neighbouring fragments being moved to the standard greenrobot EventBus API. It should use the real, readable calls, and success must still notify listeners before the dialog closes.

Right now, after a successful `sendRedPacket`, the fragment shows a toast. It then calls `c.f().c(new SendRedBagEvent())` on a class imported as `wm.c`, and dismisses the parent only when it is a `BaseDialogFragment`. The lifecycle hook is applied with `.a(bindUntilEvent(FragmentEvent.DESTROY))`. What `c`, `f()` and `.a` are is unclear from the names. The call shapes match EventBus's default instance plus post, and RxJava's compose for a lifecycle transformer. The sibling options fragment and the follow-party fragment make the same conversion, so I keep the fragments consistent.

I import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post(...)` and switch the bind step to `.compose(...)`. The order stays the same: toast, post, then the conditional dismiss. The other `.a(...)` calls, for `RemoteTransformer` and `ToastObserver`, stay as they are for now. They probably need the same treatment later, but that needs a look first. I also need to confirm that subscribers to `SendRedBagEvent` register on the same default bus. A test should check that one event reaches a subscriber per successful send, and that the observer stops after DESTROY.